When a talk feed page comes back empty, the list's load-more footer keeps spinning or keeps asking for more, because paging never ends. The fragment also leaks its old user DAO when its view is recreated. It can still get late mark results after it is destroyed. Paging should stop cleanly on an empty page, and lifecycle cleanup should be complete.

Today the non-empty branch of the feed callback handles the adapter, and the empty branch only decides whether to show the empty-state image based on isShow. Nothing tells listAdapter that paging is over. When a later load-more returns no items, the adapter probably stays in its loading state. I'll call loadMoreEnd in the empty branch, so an empty page always ends paging whether or not isShow is still true. The same gap exists in the sibling fragments, so they need the same one-line fix. Some of them also replace their layout manager on every page, which should be guarded.

On the lifecycle side, the view setup makes a new UserDao each time it runs without closing the previous one. I'll close any existing userDao first rather than reuse it, since the DAO is tied to the holding activity at creation. onDestroy detaches presenter but not mediateGiveMarkPresenter, so I'll detach that too. A test should check that an empty second page ends load-more and leaves the list visible. It should also check that a recreated view closes the prior DAO.